Tapping Settings in a screen's action bar menu does nothing: only the home icon is handled, and it closes the screen. Users cannot reach the app's podcast preferences from the bar. Choosing Settings should open the preferences screen and leave the current screen open.

Right now handleOptionsItem in ActionBarHelper checks only android.R.id.home, calls finish on the activity and returns true. Every other item falls through to false, so the settings entry, R.id.settings, gets no handling. The activities probably pass their menu clicks through this helper. Handling settings here puts the fix in one place, so I don't have to add the same case to each screen's onOptionsItemSelected.

I'll add a second check after the home case. It starts PodcastPreferences with an explicit Intent built from the activity, returns true, and does not finish the current screen. Unknown items should still return false so the framework or the caller can deal with them. This needs the Intent import. I still need to confirm that the menu resource uses the settings id and that PodcastPreferences is declared in the manifest. A test should pin down two things: the settings item launches an intent whose component is PodcastPreferences, and the activity is not finishing afterwards.